The stock detail finance page and the finance report page both fetch several datasets: indicators, main operating income and three report summaries. Each dataset is requested again on every refresh while its cache is still empty. Answers to earlier requests can still arrive after the view has been reset or a newer request has gone out. They are then cached and counted as if they were current, so the page may show stale data or reach its "all loaded" state at the wrong time. Only answers to the most recent request or reset should be used. Older ones should be ignored.

Today `request()` in StockDetailFinanceFragment passes the fragment itself as the `NetCallBack` for every call to `financialIndicRequest`, `stockMainOperRequest` and the three `getFinanceReportSummaryRequest` calls. A dataset is re-requested on each call while its field is null. So if `request()` runs twice before the first answers come back, two requests for the same dataset are in flight, and both answers reach `networkFinished` on the fragment. `resetView` sets `netCount` back to 0 and may call `request()` again, but nothing stops answers sent before the reset from landing afterwards. Those answers fill caches that the reset meant to start fresh and bump the counter. If the ticker changed in between, which I suspect is part of why resets happen, the old data may even belong to another stock.

The cause is that every response goes to the same object and carries nothing that ties it to a particular call. `networkFinished` only gets an operation type, the business object, a code and a message. I could add a generation counter, but it has nowhere to travel with the request unless I change the request managers. Cancelling in-flight requests would be cleaner in principle. Whether `FinancialIndicManager` and `StockReportRequestManager` support that still needs a look, and it would be a wider change.

What fits is to hand each call its own callback and treat identity as the generation. A small anonymous `NetCallBack` forwards `networkFinished` and `onErrorResponse` to the fragment's existing methods only while it is still the one held in a field. `request()` creates a fresh one and passes it as the first argument. `resetView` also replaces it, before the optional `request()`, so a reset with no new request still silences whatever is outstanding. The existing handlers stay as they are. Only the routing changes.

There are edge cases. Errors must be filtered the same way as successes, or a stale failure could still hit the count or the no-data view. If the latest call's request fails while an older one would have succeeded, the older answer is lost. That is acceptable, because the dataset stays null and the next `request()` asks again. The identity check assumes responses come back on the same thread that issues requests, probably the main thread, and that should be confirmed. The other two `this` arguments to each request method still point at the fragment, and I need to check that they do not also deliver results that bypass the filter. Cached datasets are unaffected, because they are pushed straight to the adapter while `getUserVisibleHint()` is true and never go through the callback.

FinanceReportFragment has the same structure, the same five requests and the same `resetView`/`request()` pair. It gets the identical field, wrapper and call-site changes, and both `request()` doc comments should say that answers to earlier calls are dropped.

A test should pin down a few things. Start a request, call `resetView`, then deliver the old response: the cache stays null and `netCount` stays 0. Call `request()` twice and deliver the first call's response: it is ignored. Then deliver the second call's response: it is cached and counted. Do the same for `onErrorResponse`. Also check that `resetView` with the request flag false discards responses that were already in flight.